When an operator on the ERP tab switches tabs quickly, before the list data has loaded, the tabs can end up showing rows meant for a different tab. Each list should hold only its own tab's rows. Tapping the to-do on an in-progress row should open that same row's equipment screen. This needs a regression test, since fast switching is a common operator habit.

The existing tests in ErpTabTest open the ERP fragment, click a tab or a search, and wait on one list's adapter count. Nothing covers an operator who taps rlRight and then rlCenter before either request comes back. In that case responses can arrive late or out of order. If the fragment routes each reply by the currently selected tab rather than by the tab that asked for it, rows land in the wrong list. I want a test that pins this down from the user's side rather than reaching into the fragment's internals. It should click both tabs back to back, then wait until both rightListView and centerListView have adapters. Their counts should equal backendCount("5") and backendCount("6"). I'm reading 5 and 6 as the backend tab codes for right and center, which I should confirm against backendCount.

Matching counts alone could still pass with wrong rows, so the test also opens the step for "曲江花园" in the center list. It asserts the intent targets AlreadyEquipmentActivity and carries a serializable "list" extra whose getCommunity_name matches. That means importing VisitListEntity for the cast. The phone number 13800000081 is probably an operator account seeded on the backend, which still needs a look.